Dropping files onto the batch list lets through files that are not on the supported-formats list. An extension such as "ocx" slips in because it is part of "docx", and a folder named like "x.docx" is added too. Only real files whose whole extension is supported should be accepted.

Right now the drop handler takes the text after the last dot, lowercases it, and accepts the file if that text appears anywhere inside `status`. The length must also be above 2 and below 5. Because the check is a plain substring test, any 3- or 4-character fragment of an allowed entry passes. So "ocx" passes, and "ocm" probably does too. Nothing checks `isDirectory`, so a folder with a matching suffix gets added to the list.

The list looks like comma-separated entries with a leading dot, but I still need to check how `status` is built. If that holds, I can append a comma to `status` and search for "." + extension + ",". That matches whole entries only, and the trailing comma also covers the last entry. Splitting the list into a set would work as well, but this keeps the change inside the one condition. I'll keep the length bounds and add `!files[i].isDirectory()`.

A path with no dot produces the whole path as its "extension", and the wrapped match rejects it. The matching is case-sensitive, so `status` has to be lowercase; I still need to confirm that.

Tests should cover these cases: "a.docx" is accepted, "a.ocx" is rejected, a folder named "x.docx" is rejected, and the last entry in the list is still accepted.